The application-wide fields that record which quiz the user picked have names that say nothing about what they hold. "selectedAnswer" actually holds the chosen chapter's name, and "selectedQuestionIndex" and "currentIndex" hold the subject id and the small-category id. The two result counters are called "activeRequests" and "retryCount", though they count answered and wrongly answered questions. This makes every quiz launch path, including the search screen, hard to read and easy to get wrong. I want these fields to have names that describe their contents, with no change in behaviour.

SearchActivity launches AnswerTitleListActivity from two places: the row listener and the start button. Both do the same thing before starting the quiz. They write this.subjectId into YKTApplication.selectedQuestionIndex and YKTApplication.currentIndex. They then look up a CountBean in countCache keyed by YKTApplication.selectedAnswer. If no entry exists, they create and store one. If one exists, they zero its totals. The code itself contradicts the names. ChapterClickListener fills selectedAnswer with getSmallCategoryName(), so it is a chapter name, not an answer. ResultReportActivity and ExamResultRetryListener read the two int fields back as the "subjectId" and "smallId" extras, so they are ids, not question indices. The result screen subtracts retryCount from activeRequests to show a correct count, so those are question tallies, not request or retry counters.

I am renaming the fields in YKTApplication rather than adding comments or wrapper accessors. These are plain public statics, written and read directly from many places. A comment in one spot would not help a reader at any other use site, while new names help everywhere at once. The new names are selectedSubjectId, selectedSmallId and selectedChapterName, plus questionedSize and questionedErrorSize for the tallies. The questioned names match the CountBean fields, questionedSizeBean and questionedErrorSizeBean. Initial values stay the same: -1, -1 and "", then 0 and 0. Only the identifiers change.

In this file, both launch paths need the three field names swapped, and the header comment needs to name selectedChapterName as the countCache key. The search screen assigns subjectId to the small-id field as well. That behaviour is separate from a rename and deserves its own look, so I keep the assignments as they are here. Several other places use the same fields and must change in step, or the build breaks. These include ChapterClickListener, both launch handlers in MyCollectionListActivity, ResultReportActivity and ExamResultRetryListener. The comment in ResultReportActivity should also give its example in the new counter names. Other files probably touch these fields too, and a project-wide search for each old name will catch them.

PracticeScreenTest and QuestionBankTest set the three selection fields before building AnswerTitleListActivity, so they need the new names. The meaningful checks are that launching from search still zeroes or creates the CountBean under the chapter-name key, and that the redo intent carries the stored subject and small ids.